In LearnAdapter's convert, the bound ArticleModel parameter is called documentModel, which reads as if the row showed a document rather than an article. The name should match the model so the binding code is clear to readers, in line with the naming tidy-up happening across the other list adapters.

Right now LearnAdapter extends CommonAdapter<ArticleModel>, and convert takes an ArticleModel named documentModel. From it the method reads content (with HTML tags stripped), title, picture and create time. The time is formatted as yyyy-MM-dd. The name documentModel has no clear tie to the type, so I'll rename the parameter to article. A bigger refactor isn't needed here, because the parameter is only used inside convert. The other adapters are getting the same kind of rename, for example com becoming comment and lookRL becoming btnDelete.

Behaviour must not change. The same four getters feed the same view ids (tv_content, tv_title, img_cover, tv_time) with the same date format. The method signature keeps its types and order, so the override still matches. Nothing outside the method can refer to a parameter name, so no other files need updating. A plain compile check is enough; if a test exists for this, it should only confirm that each view gets the same text and image as before.